The reward ad display class no longer compiles against the current ad model and helper classes. Reward ad info, the reward ad helper and the shared display base now expose their values as Kotlin properties, but this class still reads them through explicit Java-style getter calls. These include the ad info, the reward ad info, and the welfare center title and URL. The class needs to build again, and it should do exactly what it did before: the same data goes to Flutter, to the native page helpers and to the platform view factories, with the same log output.

The class reads its data through explicit getter calls. The adInfo field is set from rewardAdInfo.getAdInfo(). The Flutter result map gets welfareCenterTitle and welfareCenterUrl from RewardAdHelper.getInstance().getWelfareCenterTitle() and getWelfareCenterUrl(), and one debug log repeats those calls. Everywhere the native page is opened, the code calls getRewardAdInfo(). That covers the two logs, CommonViewDataHelper.updateRewardAdInfo and updateRewardAdInfo0, the two button view factories, every channel-specific native view factory, and the success and exception RewardLog lines. The same when block already checks rewardAdInfo.csjFeedAd, rewardAdInfo.isBZ and the like directly. So getRewardAdInfo() and rewardAdInfo already refer to the same object in this class.

The related classes have moved to Kotlin properties. The neighbouring changes show the same pattern: MsInterstitialAdDisplay now reads rewardAdInfo.adInfo, msInterstitialAd and msInterstitialAdLoader as properties, and SplashAdFetcher is reached through instance and beginTime. Kotlin code cannot call the generated getter of a Kotlin property by its getX() name, so the explicit calls probably no longer resolve at all. This is most likely a build failure, not a matter of style. The fix is to read each value through its property: rewardAdInfo.adInfo, RewardAdHelper.getInstance().welfareCenterTitle and welfareCenterUrl, and plain rewardAdInfo instead of getRewardAdInfo(). RewardAdHelper itself is still reached through getInstance(), which is evidently still a function.

I could add small getter functions back to those classes so that callers stay as they are. That would give every value two ways in and would undo the point of the conversion. Switching the call sites also makes this class consistent with the rewardAdInfo.xxx checks it already uses in the factory selection.

Behaviour should not change. adInfo is still captured once at construction, and the logs still mix the cached adInfo?.adSource with a fresh rewardAdInfo.adInfo?.slotId, exactly as before. The welfare title and URL are still read twice, once for the map and once for the log, so the two reads stay separate just as they were. Nullability carries over: adInfo stays AdInfo?, and the safe call on slotId is kept. The factories still receive the same rewardAdInfo instance, the same nativeCreateViews, playType, this@DspRewardAdDisplay and engineId. The order of CommonViewDataHelper.updateRewardAdInfo before the activity starts is untouched, which matters because the activity reads its data from that helper.

Other files need the same treatment, as the changes in the interstitial display and the splash task show. I should search the project for any remaining getAdInfo(), getRewardAdInfo(), getWelfareCenterTitle() and getWelfareCenterUrl() calls from Kotlin. Java callers can keep the getter names, since Kotlin properties still generate them for Java. I still need to confirm that rewardAdInfo really is the accessible property name in this class or its base.

A test should pin down the observable contract of show(). The map should contain welfareCenterTitle and welfareCenterUrl equal to the helper's values, with showPlayNextAd set to true and needMask and platformViewRatio as before. CommonViewDataHelper should receive the same rewardAdInfo instance through the matching update call for the dialog and the full-screen path. Each channel branch should build its factory with that instance. show() should return true on the success path, and on an exception it should call onFetchedFailure and return false. A clean build of the module is the main check here.